Amount validation accepts negative values. An amount string that begins with a minus sign passes the length and leading-zero checks and goes on to be processed as if it were valid. Both places that validate the amount should reject negative input with the same invalid-input error they already raise for over-long or zero-prefixed amounts.

Two spots check the incoming amount string: one near setPendingMsg and one inside the block after getKernelInfo. Each rejects an amount with errorMessage(Error.INPUT_INVALID) when the length is over 8 or the string starts with "0", and otherwise continues. The second spot also returns false. A value like "-100" meets neither condition, so it slips through to the try block and beyond. I add a startsWith("-") test to the same condition in both places. That keeps the existing error path and return behaviour, and it is the smallest change in the pattern the code already follows. Parsing the number and comparing it to zero would mean reworking the try block, so I avoid that.

The other checks stay the same. A negative amount of up to 8 characters is now rejected, and one longer than 8 was already rejected by length. Tests should confirm that "-1" and "-0" both produce INPUT_INVALID at each site, and that a normal positive amount still passes.